When an existing round made with Tool S is opened for editing and posted again, the slider settings (the skip time and the stop times) are not brought back from the round. The re-posted round then differs from the original. Editing and re-posting an unchanged round should give back the same round.

Today postUp restores the component fields from item 20 and the parameter string from item 19. It never reads item 21, which is the file where Post wrote the skip time and stop times taken from the sliders. So the sliders keep whatever values they had before, and the next Post writes a different item 21. I plan to read item 21 with GameParameters. Slider 0 gets skipTime divided by 10. Each later slider i gets stopTimes[i-1] minus getTimeToEndOfSliderNbr(i-1), because each stored stop time is the running total through its own slider. Sliders past the end of the array, or all after slider 0 if the array is missing, are set to 0. I call setText after each one so the labels match. The order matters: each difference depends on the sliders already set before it.

The test should edit a Tool S round, and a Tool U round, and post each one. It should then check that every item from 19 onward matches the original. The one allowance is that S's answer path is posted with one dot where the original may have two.